Local system messages built in IMClient (risk-control notices from SystemContent.create(fengkong) and plain-text system notices) are created with a bare 0 as their message type. The type should clearly mark them as system messages so they are classified and displayed correctly.

In IMClient, three places build a local message with SystemContent.create(...), status SendSuccess and direction Send. Two of them wrap the fengkong text and one wraps a plain text. All three pass the literal 0 as the message-type argument. A bare 0 does not say what it means. It also probably does not match the type the rest of the code uses for system content, so these messages may be classified or rendered as the wrong kind. The fix is to pass MessageType.SYSTEM at each of the three sites and import imlib.model.content.MessageType.

I will leave the separate 0 passed as targetType in one of the sites unchanged. It is a different parameter, and I have no evidence it is wrong. I still need to check that MessageType.SYSTEM has the type this parameter expects, and whether any stored messages or code depend on type 0. A test should confirm that each of these system messages comes out with type MessageType.SYSTEM.